The user-facing service methods have misleading names that don't match the backend calls they make. For example, loadForms fetches the user, loadDefaults fetches preferences and submitForm logs out. Callers such as the configuration sync screen read as if they load forms. Each method should be named for the call it actually makes, so the code reads truthfully and nobody picks the wrong method.

FormService wraps UserApi, but its method names describe forms. loadForms returns api.getUser(), loadDefaults returns api.getPreferences(), loadByName calls getResources with a user uid, saveForm and updateForm hit the two resource-update endpoints, deleteForm sends updateUser and submitForm sends logout. The class comment even warns that names are not to be trusted. In ConfigurationSyncViewModel.loadData, the user-details and user-preferences observables come from loadForms and loadDefaults, which hides what is being zipped. I could add correctly named aliases and keep the old ones, but that keeps the trap in place. Renaming each method after the UserApi call it forwards to is clearer. In DataListService, fetchList similarly becomes fetchTeams.

This is a pure rename. Types, schedulers and the zip inputs stay the same, so behaviour shouldn't change. Every caller has to move together. That includes the dashboard, profile, settings, session, upload and job code, and probably others that still need a grep, plus the now-stale class and method comments. A test only needs to confirm that loadData still zips the user and preferences responses from getUser and getPreferences.